When the like-status request for the hot information list fails, nothing handles the error. A failed request, or a reply carrying more statuses than ids, ends up as an unhandled error and can crash the screen. The failure should be logged instead, and the list should keep working.

In HotInfomationPresenter the code calls interactor.threadLikeStatus with the user id and articleIdList and subscribes with only a success consumer. That consumer pairs each entry of statusList with articleIdList by position. If the reply is longer than the id list, articleIdList.get(index) throws IndexOutOfBoundsException. A network or server failure also reaches the subscriber. Because no onError consumer exists, RxJava probably routes the error to its global handler, and by default that crashes the app.

The smallest fix is to add a second consumer to subscribe that logs with Timber.e, which the file probably already uses elsewhere. Like status is cosmetic, so when the request fails I skip view.updateLikeStatus and don't push any partial map. I'll also update the comment so it says errors are only logged. A test should show that when threadLikeStatus emits an error, or a statusList longer than the ids, no exception escapes and the view is not updated.